PlaybackListActivity declares its reply handler as an anonymous Handler subclass inline in the activity. The same inline-handler pattern appears across the app's activities, listeners and services. The reply-41 handling, which parses a record's name and length and adds a row, should live in its own named class. Its behaviour must not change.

Today the activity's handler field holds an anonymous Handler. On message 41 with non-null obj, it reads bytes 32–35 as a little-endian seconds count. It takes the name from the first 32 bytes via ByteUtils.bytesToString, formats the length with R.string.record_length as minutes and seconds, appends the row to records, and calls notifyDataSetChanged on adapter. I'm moving this into a package-private top-level class that extends Handler and takes the activity in its constructor. That matches what I'm doing for SearchDevicesActivity's handler and the picture delete listener. The lambdas in DownloadService get the same treatment. I'll keep one convention rather than a static nested class here and a separate file elsewhere.

The new class reaches records and adapter through the activity reference. Both fields already have package access, so nothing needs widening. The getString call becomes activity.getString. The Arrays and HashMap imports leave the activity because only the handler used them. The handler should still be created with the default constructor, so it binds to the looper of the thread constructing the activity, as before. A test should feed a 36-byte reply with what 41 and check the row's name and formatted length. It should also check that a null obj or another what adds nothing.